Building weather data crashes when a sunrise or sunset time comes back without a colon, such as an empty or unusual string. As the nearby comment promises, a missing minute part should simply become 0, so one odd value no longer breaks the whole weather update.

The sunrise and sunset strings are split on ":" and the parts are read with plain indexing. Splitting always gives at least one element, so reading index 0 is fine. Even an empty string yields one empty part, which fails toIntOrNull and falls back to 0. Reading index 1 is different. When there is no colon there is no second element, and the call throws an index-out-of-bounds exception instead of reaching the `?: 0` fallback. That contradicts the comment's "a part that does not parse, or a missing time, becomes 0."

I'll switch only the minute lookups, sunriseMinute and sunsetMinute, to a bounds-tolerant access that returns null. That way the existing null chain and elvis default handle the missing part. This fits the style of the surrounding code better than checking the list size or wrapping the block in try/catch. The hour lookups can stay as they are.

A test should check these cases:
- "06:30" gives 6 and 30.
- A colon-less string and an empty string give minute 0 without throwing.
- A null sunrise or sunset gives 0 for both hour and minute.